When someone picks a translation language or the bilingual option and submits it, the detail screen only remembers the choice locally. Reopening the minutes shows the original text again. The submitted choice should also be saved on the server. Other updates to the selection, such as a plain retranslate, should not be saved.

Separately, the item view model only ever sees the Dinger instance that existed when the detail view model was built. If Dinger becomes available later, the detail screen keeps working without it. It should see the current instance each time.

Today `updateTranslateSelection` takes a language and a bilingual flag, where a null argument keeps the current value and two nulls do nothing. It then runs on main, merges the arguments with the current selection, and stores the result only if it differs. If `notifyChange` is set, it also tells the page through `FlashDetailChannel`. Nothing in that path reaches `gateway.updateTranslateLanguage`. The only server write I can find here is in the reset path, with an inline callback that just traces a failure. So a submitted translation never survives a reload.

I am replacing `notifyChange` with a `persist` flag that the translate submit actions pass as true, so the merged selection also goes to the server. The only use of `notifyChange` I know of is `retranslate`. It wanted "tell the page even if nothing changed", which has little to do with merging or saving. I am giving it its own small body instead: on main, read the current selection and notify the page when `itemViewModel.taskUuid()` is not blank. Reading the selection only inside `runOnMain` also removes the old read that happened before the hop to main. Every caller of `updateTranslateSelection` still needs a look, because any that used `notifyChange` by name will no longer compile. Each submit path also needs to pass true.

I am moving the work posted to main into small named classes: the selection update, the speaker-list and voice-print completion handlers, the cached-languages delivery and the reset callback. They can then be built and run directly in tests, without capturing a closure over the whole view model. That means `mutableTranslateSelection`, `mutableSpeakerListUpdatedRequest` and `mutableVoicePrintIdentifyCompletedRequest` become internal. `translating` also becomes internal, with a private setter, so code outside can probably read it but only the view model can change it. Inline lambdas would keep everything private, but they are what makes these paths hard to test one at a time.

In `onSpeakerListUpdated` the first parameter is called `voicePrintId`, but it is really a task id, so I am renaming it to `taskId` and passing it along with `taskUuid`. The rule that the counter only goes up when `taskUuid` matches the current item, checked on main, has to carry into the new action. The voice-print completion keeps its early return for a blank or different uuid before posting.

For Dinger, the item view model is currently built with `{ dinger }`. That reads the field the view model filled from `QNSaaS.dinger` once, at construction. Passing the provider class instead means each call reads `QNSaaS.dinger` again and returns null as is. The `dinger` field itself stays a snapshot for the local-audio decision. I am leaving that alone for now, but it may deserve the same treatment later.

Edge cases to keep:
- Two null arguments must still be a no-op.
- A blank task uuid must not notify.
- Saving probably must not happen without a uuid either.
- An unchanged selection with `persist` set is still worth sending to the server.

Tests should pin down:
- The null-merge rule for ("en", false) with (null, true), giving ("en", true).
- No gateway call when `persist` is false.
- A gateway call with the merged values when it is true.
- `retranslate` notifying even without a change.
- Speaker-list updates for another task being ignored.
- The provider reflecting a Dinger that appears after construction.